The menu cannot be built today. Constructing a Menu fails as soon as it asks the background for its width, and every menu item fails when it sets its icon frame, because neither the background nor the icons are ever loaded. Once it does build, pressing up or down again while the list is still animating a scroll leaves the visible window and the drawn items out of step. The menu should build with its background and icons, and scrolling should stay aligned however fast keys are pressed.

The Menu constructor works out maxItemOn and then reads background.getWidth(), but nothing assigns background first, so it probably throws a NullPointerException. MenuItem's constructor calls icon.setFrame(frame) on an icon that is likewise never created. I will load both where they are first used. The background is a TiledLayer of one 148x33 tile per row, with (height + 32) / 33 rows (height divided by 33, rounded up) and every cell filled with tile 1. Each icon is a Sprite cut into 28x28 frames from one sheet. Image.createImage throws IOException, so I catch it and print the stack trace, as the rest of the project does.

For scrolling, down() and up() shift minIndexMenu at the edge of the window and set itemMoveUp or itemMoveDown, and paint() then animates the list. A second press at that edge while either flag is still set shifts minIndexMenu again mid-animation, so the window no longer matches where the items are drawn. Queueing the press would mean changing paint()'s animation state. It is simpler to return the current index unchanged while a scroll is running. A press in the middle of the window moves no window and is still handled.

The test should build a real menu, which alone covers both load failures. It should check maxItemOn is 6 and the first item's y is 57 after paint. Then it should press down six times so the sixth press scrolls, press once more mid-scroll, and paint until the animation settles. Finally it should check that the window's first item is back at y 57 and the selection is still inside the window.